The account manager keeps its ThirdPartyLogin object in a field called googleSignInHelper. That object now handles far more than Google: Facebook login, the phone and guest callbacks, login and logout callbacks, the selected channel, and the available channel list. The name misleads anyone reading or changing the login flow. For example, code reads a Facebook CallbackManager off "googleSignInHelper" and stores it in a variable named googleSignInCallback. We want the field named for what it holds, and every caller and comment across the SDK brought in line. Behavior must not change.

Today the account manager instance holds a ThirdPartyLogin in a field named googleSignInHelper. In this file, setLoginCallback and setLogoutCallback lazily create it from the manager's activity and set authCallback or logoutCallback on it. isLogin calls its isAnyChannelLoggedIn. The user-info path reads selectedChannel from it. In the activity-result handling, it is given the Google sign-in task, and its callbackManager is checked for the Facebook result ahead of the config helper's manager. So the type and its uses cover every channel, but the field name still says "Google". That is the whole problem: naming, not logic.

I could rename the type to match the field instead, or split Google handling out. But the type is already called ThirdPartyLogin and is declared that way in other classes, such as the local helper in BindingAccountActivity. The lowest-risk fix is to rename the field to thirdPartyLogin, matching its type, and leave everything else alone. Splitting responsibilities would be a real refactor with behavior risk. It isn't what's asked.

The rename has to reach every access site, or the build breaks. This file has several. SocialLoginHandler reads and clears callbackManager and reads authCallback. BindingAccountActivity sets loginActivity and reads selectedChannel, callbackManager and getAvailableChannels, and it calls startGoogleSignInFromLogin. LoginActivity calls startGoogleSignIn, loginWithFacebook and isChannelLoggedIn and reads phoneDataCallback, and its comments mention guestLoginCallback. The field declaration itself, in the account manager class, changes too. Javadoc and inline comments that name the old field should follow, such as the note on isLogin and the one about which callback manager wins, so the docs stay accurate. Other local names like googleSignInCallback and googleCallBackManager hold the Facebook CallbackManager from this object and are misleading in their own way. I'll leave them for now to keep the change a pure field rename, though they are worth a later pass. Anything that reaches the field by reflection or string, or any external integrator touching it directly, would not be caught by the compiler. The field is public on the manager, so I should search the project for the old name. I'll also note in release notes that it changed, in case host apps reference it.

Edge cases stay as they were. isLogin still assumes one of the callback setters ran first; otherwise the field is null and it throws. The comment says this, and I'm not changing it. The ordering in the activity-result handler is unchanged too: the ThirdPartyLogin's callbackManager is used first if non-null, otherwise the config helper's. The try/catch wrappers around Class.forName for optional Google and Facebook libraries stay the same.

Testing should show that behavior is identical. After setLoginCallback, the manager's thirdPartyLogin is non-null and carries the given authCallback. A second setter call reuses the same instance rather than creating a new one. isLogin delegates to that instance. A grep for googleSignInHelper across the project should return nothing, and the project should compile with Google and Facebook libraries both present and absent.